Ad slots are broken in several ways. A house ad fills its views and then crashes instead of appearing, and its banner and logo images never load. When the secondary ad type is neither 1 nor 2, no layout is inflated and later code works on a missing view. A slot with hide-when-empty can disappear because the unrelated AdMob id is blank. Facebook native and native-banner ads get rendered into views that never reach the container, and they can be shown before they have finished loading. Every slot should show its ad or hide cleanly.

In the house-ad branch, both Glide requests load a null string, so the banner image and the logo never get a source, even though adConfig holds the URLs. After the try/catch the branch ends with `throw null`, which turns every successfully configured house ad into a NullPointerException. Also, the inflated view is never put into viewGroup. I'll load adConfig.getMediaUrl() for the banner and adConfig.getIconUrl() for the logo. Then I'll clear the container, add the view and return, so the code below that hides the container for an empty queue doesn't run.

For layout selection, the inflate calls only cover secondary types 1 and 2. Any other value leaves view null, and everything after that dereferences it. The cleanest guard is a fallback right after the selection that inflates the default layoutRes when nothing was picked, rather than spreading null checks through the show methods. The hide-when-empty check is also too broad. It hides the slot if either admobNativeIdArray[0] or admobBannerIdArray[0] is empty, so a native slot vanishes just because no banner id is configured. It should test only the id that matches the type: native for 1, banner for 2. The surrounding condition already restricts this to those two types, so a ternary on secondaryAdType is enough.

On the Facebook paths, showing a held native or native-banner ad only checks that the object is non-null. The object can exist while its load is still in flight, so I'll also require fbNativeState or fbNativeBannerState to equal "loaded". Rendering currently fills the view but never attaches it to viewGroup, so I'll replace the container's children with the view after rendering. NativeAdLoadListener and NativeBannerLoadListener have the same gap in their success path, so they need the same removeAllViews/addView on their container. Their early branch also destroys whatever ad is held, even when that is the very ad this callback is about. I'll limit destroy() to a held ad that is a different object, because that one is then dropped with the slot marked failed. Whether the same ad gets cleaned up elsewhere still needs a look.

Tests should check that a house ad loads both URLs, attaches its view and doesn't throw. An unsupported secondary type should still produce a view. A native slot with hide-when-empty and a blank banner id should stay visible. A Facebook ad that is not in the "loaded" state must not render, and a rendered one must end up as the container's only child.